The profile's data page, the section showing the state of forget and restore requests, has nothing to display. The view model only uses incoming data requests to set the local erased flag and then discards the list. The page should show the user's current requests and refresh them whenever its screen comes back into view. That way a request made or processed elsewhere is reflected without restarting the app.

Today updateDataRequestState receives the list of DataRequest items, uses the latest approved one to set the deleted flag, and calls updateForgotten for a forget request. Nothing keeps the list itself. The data page composable, now back in the build along with its StepAction restart and card content, needs an observable list to render. So I keep the items in a state holder on ProfileViewModel next to dataRequestStatus. I set it at the top of updateDataRequestState, so every path that already feeds that method fills the page too, rather than adding a second update path that could drift.

The page also has to re-read on each resume, which its lifecycle observer will drive. I add a suspend read that calls chatApi.syncPrivacyState and passes the requests through updateDataRequestState. I also add a launcher on viewModelScope for the composable to call. When the call returns null, I leave the last list and flags untouched instead of clearing them, so a failed read doesn't blank the page. The cast of it.requests to List<DataRequest> is unchecked, and whether that holds probably needs a look at syncPrivacyState's result type. A test should check that the kept list matches the input, and that a null answer keeps the previous list.